The singleton accessors on SoundPoolManager, getInstance and getInstanceWithStreams, are instance methods, so callers can't reach the shared instance without already holding one. That defeats the singleton and leaves callers unable to get the manager at all. They should be callable on the class directly.

Both accessors use double-checked locking on SoundPoolManager.class against a shared `instance` field, which is the usual lazy singleton pattern. But neither method is declared static, so the only way to call them is on an existing SoundPoolManager. That creates a chicken-and-egg problem: the method meant to produce the instance needs an instance first. The fix is to make both methods static. I'm keeping their bodies, the locking and the documented maxStreams behaviour exactly as they are. The doc comment on getInstanceWithStreams already says it returns the same instance as getInstance.

For a static method to compile, `instance` has to be a static field. I still need to check its declaration, and whatever field backs maxStreams, if the static body touches it. Any call sites that currently go through an object reference will still compile, but they should probably switch to SoundPoolManager.getInstance(). A test should check that both accessors, called on the class, return the identical object.